The direct-request dialog handler still calls the request hub, its step actions and the school-code helper under names the rest of the app no longer uses. Other callers already use the consolidated hub for showing, saving and submitting pending requests. Until this handler matches, it is out of step with its neighbours and probably does not build. Both of its paths should keep their current behaviour: applying a response only while it answers the pending request, and preparing a new request then queuing its two follow-up steps.

This listener has two paths. Kind 0 takes a received response. It compares the hub's current request id with the response's id and throws "الطلب اتغير" on a mismatch or when nothing is pending. Kind 1 seals and signs a request from a draft and joins the draft's school codes with commas. It commits `directDraft`, stores a pending record, shows it, and hands two step objects (1 and 2) to the hub. It reaches all of this through `currentRequest`, `storeRequest`, `dispatch`, `RequestStep` and `LicenseUtils.collectCodes`. The neighbouring action runners now work against `RequestHub`, using `pendingRequest`, `showPending`, `submit` and `LicenseRequestTask2`. The school codes come from `LicenseUtils.schoolsOf`, which reads the `code` of each entry in the `schools` array. This file is the one left behind.

I will switch each call to its counterpart and add no adapters or aliases on the hub. Keeping the old names alive would leave two vocabularies for the same operations. `showPending` already matches. The stale-response guard keeps the same comparison and message. Only the source of the pending record changes, so a null or mismatched id still goes to `errors.report`. For step creation, `LicenseRequestTask2` takes the same hub, pending record and step number that `RequestStep` took. `submit` accepts several tasks, as the other callers use it. I still need to confirm that `savePending` writes the same preference the follow-up button checks, `directPending`.

A test should cover three things. A response whose id differs from the pending one is reported and not applied. A response with nothing pending is reported too. A successful kind 1 run saves the draft and the pending record, shows it, and submits steps 1 and 2 in that order, with the comma-joined codes taken from each school's `code`.